Opening a crafter screen takes the same fifteen-line block in several places: the gun crafter block's right-click handler and the button-message handlers that move between CrafterGUI, CrafterGUI2, CrafterGUI3 and BulletGUI. Each copy checks for a server player, builds a menu provider with a title, writes the block position into a byte buffer and constructs the menu. The copies can drift apart, and adding another page means pasting the block again. I want every crafter page to open through one shared path. Titles, positions, the right-click result and what players see must stay exactly as they are.

Today GunCrafterBlock's use handler (m_6227_) calls super. If the player is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the title "Gun Crafter" from m_5446_. Its m_7208_ writes pos into a fresh FriendlyByteBuf with m_130064_ and builds a CrafterGUIMenu from the id, inventory and buffer. The handler then returns InteractionResult.SUCCESS. The button messages repeat this for each page. The only differences are the title string, the menu class, and a BlockPos built from x, y, z. Every menu constructor takes (int, Inventory, FriendlyByteBuf), so the variation reduces to a title plus a constructor reference.

I'll put a single static helper, openMenu, on GreenboysLegendaryGunsModMenus. It takes the Player, the BlockPos, a title string and a factory. The ServerPlayer check moves inside it, so callers pass the plain Player. On the client side the call does nothing, and the block still returns SUCCESS as before. Passing CrafterGUIMenu::new works if the factory's functional interface matches that three-argument constructor shape. I still need to check whether an existing type fits or whether I declare one. The menus registry seems the natural home because it already owns the menu types.

After the switch, the block no longer needs its imports for FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. The message classes drop the same imports except FriendlyByteBuf, which their encoding code probably still uses. Each title string must be carried over exactly: "Gun Crafter" from the block, "CrafterGUI" and the other page names from the buttons. Tests should check three things. A server-side right-click opens CrafterGUIMenu with that title and the clicked position in the extra data. A client-side call opens nothing. Each button ID still opens the same page at the same coordinates.